The port-summary parser sometimes records the wrong VLAN for a port. It takes the token before the first word containing "full", "auto" or "half", so a port description or other early field with one of those words gives a bad VLAN. A line whose first token matches can even fail outright. The VLAN should always come from the column just before the duplex/speed columns near the end of the row.

Right now `processPortSummary` splits each row on whitespace, walks the tokens from the left, and stops at the first one containing "full", "auto" or "half". It takes the token before that one as the VLAN. Any earlier column holding one of those substrings, such as a description like "auto-uplink", gets picked up first and yields a nonsense VLAN. If the very first token matches, `j-1` is -1 and the lookup throws. The real duplex and speed columns sit toward the end of the row. Speed can itself read "auto", as in "auto auto", so simply taking the last matching token would land on the speed column and return the duplex value as the VLAN.

I'll scan from the end instead. I stop at the first matching token whose left neighbour does not match, which is the start of the last run of duplex/speed tokens. Its neighbour is the VLAN. Looping while `j > 0` keeps index -1 out of reach. I'll put the substring check in a small helper so it can be applied to both tokens. The doc comment needs to say "last run". Tests should cover "Fa0/1 connected 10 a-full a-100" giving 10, an "auto auto" row, a row whose description contains "auto" or "half", and a row whose first token matches, with no exception.